The reset-password navigation observer no longer matches the view model it reads from. It still reads the view model's `password` and `username` fields, but `ResetPasswordViewModel` exposes `passwordLiveData` and `usernameLiveData`. The reset flow must compile again and pass the entered credentials through to the OTP screen.

When the observer gets a navigate-to-OTP event, it takes the masked phone and the retry delay from the event. It then reads the password and username from the fragment's view model as plain Java field accesses. `ResetPasswordViewModel` holds these values in `usernameLiveData` and `passwordLiveData`, and those properties are being marked `@JvmField`. Once that is done, Java can reach them directly under those exact names, so the old `password` and `username` references break.

The fix is to point both reads at the renamed fields. I keep the field-access style so the observer matches how it already reads the view model. I don't switch to generated getters, because `@JvmField` removes them. The null handling stays the same: a null password becomes an empty string. The username is trimmed and lower-cased, and a null username becomes an empty string.

Sibling observers are being brought in line with renamed members in the same way. They probably all need a compile check.

A test should confirm that a password that was never entered goes out as "" and that " Alice " arrives as "alice".